The category search filter writes its results straight into the displayed list field from performFiltering, which runs on the filter's background thread. The adapter's list can then change under the RecyclerView while it is drawing. Only the main thread should ever change what is shown.

Right now performFiltering in FragmentCategory assigns themes_q2 directly. An empty query gives it themes_search, and any other query gives it a freshly built filteredList. It then hands that same field back in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing field is changed off the main thread. A layout or bind pass can read themes_q2 between that write and notifyDataSetChanged. That is probably the source of inconsistency crashes or wrong rows.

My fix builds the result in a local, shown, and returns only that, leaving themes_q2 untouched in performFiltering. I still need to check that publishResults assigns filterResults.values to themes_q2 and notifies the adapter, because otherwise nothing would update. The empty-query case still returns themes_search itself, so the displayed list shares the source list. That was already true before and is fine as long as nothing changes the list in place. PopularFragment's song filter has the same pattern and gets the same treatment. A test should check that themes_q2 is unchanged after performFiltering and is updated only after publishResults.